The test helpers keep two separate wait loops. The "wait off the main thread" helper has its own polling, timeout and error message instead of sharing the host's wait. The step-the-looper helper in the activity test is hard to read, and the two download-failure tests in the videos test repeat the same steps. I want one wait mechanism and tests that say plainly what they do, so timing fixes only need to happen in one place.

Today `TestSupport.waitOffMain` polls `done()` every 20 ms, fails after 10_000 ms with "Timed out waiting off the main thread", and never touches the main looper. `waitFor` already goes through `Host.waitFor`, so I'll make `waitOffMain` delegate there with looper running turned off (`runLooper = false`). `Host.waitFor` still needs a look, probably to accept that flag. The flag matters most for `runUntilServerHas`. It must run exactly one main-thread task per failed check and none after the server matches. If `Host.waitFor` also drove the looper, extra answers would reach the app early and the ordering in the Cerisier/Poireau test would break. The timeout and message will become whatever `Host.waitFor` uses.

The current `done(...) || mainLooper.runOneTask().let { false }` works, but it hides the step. I'll write it as `done(...).also { if (!it) mainLooper.runOneTask() }`, which has the same semantics and reads directly. I'll add a note that the 200 ms sleep also lets the answer for Cerisier arrive. In `VideosTest`, both download-failure tests choose download, wait for the toast, compare its text, wait for the dialog to close and check that nothing was saved. I'll pull that into one helper that takes the position and the message. The existing tests, especially the 404 deletion error for Poireau, should pass unchanged.